The catalog mapper file mixes two concerns. It turns the network CatalogResponse into the CatalogItem domain model, and it also turns CatalogItem into UI display models. The DTO-to-domain mapping should live in its own file in the same package. That way each file has a single job and the UI mapper no longer depends on response types.

Right now this file defines CatalogResponse.toDomain() next to CatalogItem.toDisplayModel(). toDomain turns null fields into 0, "" or an empty list. It keeps a top-ten title with a null text under its key as "", and it maps records through toRecordDomainFromDto. Because the file holds both, it has to import response.CatalogResponse and mappers.toRecordDomainFromDto, which the display mapping never uses. I'm moving toDomain, unchanged, into a new file in the same package, app.mapper, together with its KDoc and the inline comment. Keeping the package and the extension name the same means callers that import app.mapper.toDomain should still resolve without edits. That is probably true, but a quick search of call sites is still worth doing. I'm not renaming or reshaping the function, because a pure move keeps the risk low.

Once it has moved, this file drops the CatalogResponse and toRecordDomainFromDto imports and keeps only what the UI mapping needs. A test should confirm that the null-defaulting behaviour is identical. It should cover null topTen, name, itemId, hostId and records, a title entry whose text is null (it must map to ""), and a non-null records list mapped element by element.